Conversation (talk) translation only keeps whole conversations; the individual sentences, each with its original and translated text, speaker side and time, are not stored. We want each sentence saved under its conversation's identifier and read back a page at a time, oldest or newest first, with soft-deleted sentences left out. That way a conversation's history survives.

YmDatabase is a package-private abstract Room database. It lists the entity classes for text, talk, instantly and photo translation and their notes, and exposes one abstract DAO getter per table. Nothing holds single sentences of a talk. TalkTransNotesTable does not fit them: a sentence needs fromText/toText, fromId/toId, isLeft and a time to page by. So I'm giving sentences their own entity, TalkTranslationTable, and a TranslationDao in a new com.obleto.basemodule.db.talk package. The table is tied to the conversation through identifier, the same value as TalkTransTable.identifier.

I register the entity in the annotation and add an abstract getTranslationDao(). Code in the new package calls YmDatabase.getInstance(), so the class has to become public. The generated YmDatabase_Impl needs the matching CREATE TABLE and the _translationDao field. The annotation's version stays 5. Whether existing installs actually get the new table, through the open/migration path and the identity hash, still needs a look. Tests should check the paging: page starts at 1 with offset (page - 1) * pageSize. Mode 1 returns oldest first and any other mode newest first. Rows with isDelete = 1 must not be returned.